A basket summary screen needs to build its own payment summary object and read the desk price and pay-now amount from it, but that class is internal and only offers these amounts through getter-style methods. The screen should be able to create and use it directly.

PaymentSummaryInteractor is internal, and the desk price and pay-now amount come from getDeskPrice() and getPayNowPrice(). The desk price prefers costings.outstandingAmount from the booking passed to setup, then the session car's desk price, then 0.0. Pay now runs the booking's totalPaid through checkForPrimeDiscount, or returns the session nowPrice unchanged. The basket screen builds the interactor itself from the app component's session data, engine type and CT settings, so the class has to be public. The session car probably now exposes its desk price as a function, so I call sessionCar?.getDeskPrice().

I turn both getters into read-only properties, deskPrice and payNowPrice, with the same fallback order. Java still sees getDeskPrice() and getPayNowPrice(), but Kotlin callers must switch to property access. Making the class public may also need SessionData and CTSettings to be public, so I still need to check them. Tests should pin down the fallback order before and after setup, the 0.0 default, and that only the booking's totalPaid gets the prime discount.